The PLN postpaid input screen binds its views and finds its toolbar through the unclear helper calls a.a_2.a and a.a_2.b. That hides what gets bound and which view becomes the toolbar. The screen should use the same readable, standard view binding and toolbar lookup that the other payment screens are moving to.

Today onCreate sets currentActivity, then calls a.a_2.a(this) to bind the views and click listeners, and casts the result of a.a_2.b(this) to Toolbar before setupToolbar and setTitle(""). The names say nothing about what they do, and the other payment screens use either the same a.a_2 calls or their own differently packaged ActivityBinder helpers. Those screens are all moving to ButterKnife.bind plus findViewById(R.id.toolbar), so I'm doing the same here. That also makes the toolbar lookup a plain, visible resource id instead of something buried in a helper.

The butterknife.ButterKnife import has to be added. The a.a_2 helper may become unused once every caller is gone, and that still needs a look. The fields it bound need ButterKnife annotations to match, and the layout needs a view with id toolbar. Binding has to stay after setContentView, or the bound fields and the toolbar stay null. A test should open this screen and check that its inputs are non-null and the toolbar is set as the action bar.